The dark colour schemes screen passes the list scope to the palette helper through a redundant cast inside the `LazyColumn`, along with an import that exists only for that cast. It triggers a compiler warning and clutters the code. Remove it, with no change to behaviour.

Inside the `LazyColumn` content block in `DarkColorSchemesScreen`, `this` is already a `LazyListScope`, the receiver of that lambda. So `this as LazyListScope` before calling the lambda that `PaletteLambda(kind, selected, onChange)` returns is a no-op cast. Kotlin flags it as a "no cast needed" warning, and the `LazyListScope` import is there only to support it. Passing `this` directly type-checks the same way, probably because `PaletteLambda` returns a function that takes a `LazyListScope`. The cleaner approach is to drop the cast and the import rather than, say, changing the helper's signature. I should confirm nothing else in the file uses `LazyListScope` before removing the import.

Behaviour stays the same. Each flavour, Frappé, Macchiato and Mocha with kinds 2, 3 and 4, still gets its header item followed by the items `PaletteLambda` adds, in the same order. There is no new logic to test. A successful compile with the warning gone, and the screen rendering as before, is enough.